Zone pictures on the home screen fail to load whenever the server returns a full URL for a zone image, because the app always puts its store host in front of the path. Images should load both when the path is relative and when it is already absolute.

In onBindViewHolder, HomeCellAdapter builds the image URL by concatenating "https://store.example" with bean.getZonepicture() and passes the result to ImageLoader.loadCircularImage. The existing comment even admits the host is added even when the value already contains "http". So an absolute picture URL turns into a malformed one with two hosts, and the circular image never shows. The fix is to use the value as-is when it starts with "http" and prepend the host only otherwise. I'm checking startsWith, not contains, so a relative path that merely has "http" somewhere in it still gets the host.

getZonepicture() can be null. Calling startsWith on it would throw, so I guard against that first. A null value then goes down the prefix path and produces the host followed by "null", which matches what happens today. I'll update the comment to describe the new rule. The zone id tag handling below is left alone. A test should bind one item with a relative path, one with an absolute "http" or "https" URL, and one with a null picture, and check the URL that reaches the image loader in each case.